The News & Events list goes stale after a second fetch. If the first load came back empty, a later refresh that does bring items still shows the "no items" panel and keeps the featured pager hidden. If rows are already drawn, a refresh appends to them instead of replacing them. Also, leaving the screen during the one-second wait before the network error screen opens should not make it open anyway or act on a detached fragment.

Today, a successful fetch calls setupFragment directly. setupFragment only hides things in its empty branches. It sets featuredItemViewPager and layoutNewsEventsFeaturedBullets to GONE when there are no featured items, and it shows layoutNoItemsAvailable when there are no standard items. Nothing in the success paths sets them visible again, so once the empty state has appeared it sticks. setupStandardItems probably adds rows to layoutNewsEventsItemsContainer without clearing it first, so a refresh triggered by Main.refreshGroupContent stacks new rows on top of the old ones.

My fix is to clear layoutNewsEventsItemsContainer in the success case before calling setupFragment. I do it there rather than inside setupFragment, because setupFragment may also be called on resume with the data it already has, and that path probably needs a look before I clear anything there. In each non-empty branch I explicitly show the pager and bullets, hide layoutNoItemsAvailable, and show the container.

In the error path, the delayed Handler callback uses mActivity and getActivity(). I add an isAdded() guard so that nothing runs once the fragment has left. Alerts, Media and Elections follow the same pattern and need the same treatment.

Tests should cover two things. First, an empty fetch followed by a full one shows the featured pager and the rows, with no empty panel. Second, a second fetch replaces the existing rows instead of appending to them.